Screen-size and dp conversions go through two parallel helpers: the app's own DensityUtil and a separate DensityUtil2. Popups and the quick-reply bottom sheet should use the app's DensityUtil alone, so there is one place to maintain and the stray dependency can go away.

In QuickReplyListBottomSheet, getMaxHeight reads the screen height from DensityUtil2, imported from the `display` package. It subtracts 144dp, which it already converts through DensityUtil.INSTANCE.dp2px. So one method pulls from two helpers. The bubble popups, ScreenshotPopup and MorePopup, do the same with util.DensityUtil2.dpToPx. I am moving every call to com.android.steadywork.app.util.DensityUtil. In this Java file that means calling DensityUtil.getScreenHeight and dropping the DensityUtil2 import. DensityUtil is already used here through INSTANCE. The static call probably needs getScreenHeight to be @JvmStatic on the Kotlin object, or I have to call it through INSTANCE instead. I need to check that.

The main risk is behaviour. DensityUtil.getScreenHeight must measure the same height as the old helper, for example whether the status or navigation bar is included. Otherwise the sheet's maximum height shifts. A test should pin getMaxHeight to screen height minus 144dp. The comment gives an example: a 2400 px screen at density 3 gives 1968 px. Any other leftover DensityUtil2 imports in the project also need to be found.